When the picked WeChat images together pass the 20 MB cap, the call fails, but the task stays open. The user has no way to start a new selection afterwards. The task should end once the cap is exceeded, so that a fresh one can begin. The error should also tell the user to choose again.

In WechatImages, the image loop adds each download's length to total. Once total goes past 20 * 1024 * 1024 bytes, it throws an IOException with "图片合计超过20MB". Nothing else happens, so the task id and token stay in prefs and the task remains open on the server. That is probably why a later wechatImagesStart does not open a new task. My plan is to end the task right at that point. I will send a DELETE for "/" + id with the token, swallowing any failure because the deletion is only best-effort. Then I clear prefs and throw with the message "图片合计超过20MB，请重新选择". Clearing prefs locally is the part that matters, so a failed network call must not block it.

In SharedImports, the failure cleanup currently deletes the partial data file but leaves the id + ".json" manifest behind. I will delete the manifest too. The test installs WeChat and starts a task. It picks five 5 MB files, which together pass 20 MB. It then asserts that wechatImagesPending reports the new message and that a second wechatImagesStart returns opened as true.